The Vivo payment dialog asks for WeChat and Alipay payments with bare numbers (300 and 301) passed to the action listener. Nothing in that code says what these numbers mean, and they can quietly drift from the SDK's real action codes. The dialog should name these actions the same way the rest of the SDK's dialogs do, with no change in behaviour.

In YJPayVivoDialog's click handling, after building a Bundle with serverId, payCount and order, one branch calls actionListener.handleAction(301, this, args) and the other calls handleAction(300, ...). The rest of the SDK's dialogs are moving their literal action numbers to the shared ActionCode class in com.selvora.game.sdk.base. That includes YJPayDialog, which already maps 300 to WeChat and 301 to Alipay. The fix is to import ActionCode and pass ACTION_UPLOAD_ALIPAY_INFO and ACTION_UPLOAD_WXPAY_INFO. Keeping a local constant in this dialog would just duplicate the shared values, so the shared names are the better choice.

I still need to confirm that ActionCode holds exactly 301 and 300 for these two names. If it does, the values sent are the same as today. The Bundle keys are not touched by this edit. A test should check that each payment branch still sends the same numeric code with the same arguments.